Across the app, views are fetched with findViewById and then cast explicitly to TextView, ListView and so on, even though the support library and compile SDK now infer the type. The casts are noise and raise redundant-cast lint warnings. They should go throughout, with behaviour unchanged.

In AboutUs, onCreate looks up the version label and the team list with findViewById and casts each result to TextView or ListView. Since findViewById became generic, returning the type the caller asks for, the cast adds nothing. Lint flags it as redundant, and it clutters every screen. The other activities, fragments and TimesHelper have the same pattern, on Activity, Dialog and View lookups. Parada also casts getParcelable to Stop, and it has a leftover ListView import. I'll clear those too so the cleanup is consistent.

I'm only dropping casts, not moving to view binding or another lookup approach. That keeps the change mechanical and reviewable, and it keeps the runtime behaviour identical. The inferred type equals the old cast target, so a wrong view type still fails at runtime as it did before. Nothing new needs testing beyond the project compiling and the screens inflating as before. A lint run should show the redundant-cast warnings gone.